In the win check of DataModelImpl, the flag that records whether a 2048 tile is on the board is named showFriendsTag. That name no longer matches what it means. It should be renamed so it describes the board condition, and the win behaviour must stay exactly the same.

Right now the check loads ConfigEnum.SHOW for the current row count. If that value is not "true", it scans every cell through layout.queryData looking for 2048. When it finds one, it sets a boolean and breaks out of the inner loop. The outer loop then reads the same flag, saves "true" under SHOW, sets gameState to win, and notifies dataListener if there is one. The flag is called showFriendsTag, which names a UI side effect rather than the fact being tested. I'll rename it to has2048 in its declaration, where it is set, and where it is read. I won't restructure the loops or add an early return, because the break and the outer check together already give the exit behaviour I want.

This is a pure rename, so nothing outside the method needs to change. The same kind of naming cleanup is happening in ListScoreEntity and AESCrypt. A test should check that a board with a 2048 tile still triggers the win state and saves the SHOW flag, and that a board without one does not.